When a restaurant customer calls the waiter, every option is handled the same way, as a plain description. Some requests need a count, like "2x ÁGUA", while others, like asking for the bill, are simply asked for or not. Options should carry this distinction from the server so the call message reads correctly.

Today the OpcaoNotificacao entity stores only a descricao string and an ordem, plus id, idServidor and ativo from EntityServidorBase. So nothing says whether an option should be counted or just toggled. I rename descricao to texto and add a mostrarQuantidade boolean, defaulting to false, with builder methods comTexto and comMostrarQuantidade alongside the existing ones. The UI can then choose between a quantity view model that builds "Nx texto" and a selection view model that emits the text only when chosen. The flag lives on the stored entity, rather than the UI guessing from the text, so the server decides how each option behaves.

Because this is a Room entity, the column change probably needs a schema version bump and a migration, or a destructive fallback. Callers of comDescricao, the server DTO mapping and any DAO queries that name descricao still need a look and updating. Tests should check that a stored option round-trips texto and mostrarQuantidade. They should also check that the flag picks the right view model, that zero quantities and unselected options produce no message, and that diminuir never goes below zero.